The home screen fragment no longer builds against the rest of the app. It still points at old package locations and helper classes for ads, preferences, the selection listener, the network check, bundle creation and media queries. It also uses accessor calls on the gallery model and zoom animator that no longer match those classes, and it checks an unclearly named flag to see whether an app-open ad is showing. The fragment needs to compile against the current project and behave exactly as before. It also needs its full-screen opener to be callable from outside the fragment.

Right now the fragment imports ads, bundles, prefs, selection, counter, helpers and utils from flat top-level packages. It builds its preferences with SharePrefs and checks connectivity with isNetworkConnected. Before loading an interstitial it reads a flag called k.c from androidx.media, and that name tells me nothing. The ad types and the selection listener already live under app.ads and app.gallery.listener. Preferences now come from GalleryPrefs, the network check is isNetworkAvailable, and bundle creation sits in dialogs.FileUtils. So I need to repoint the imports and the constructor call. The ad gate keeps the same meaning: only start a load when no app-open ad is showing and none is already loaded. Reading AppOpenManager.isShowingAd says that plainly, and the surrounding condition stays the same.

The gallery model and the zoom animator now expose plain Kotlin properties. Calls like setTitle, setMimeType, setFolderPath, isSelected, setRecyclerView, getRecyclerView, setLayoutManager and setPrefs won't resolve anymore. I'll switch them to property assignment: title, mimeType, folderPath, selected, and recyclerView, layoutManager, prefs on ZoomItemAnimator. Inside the apply blocks the local variables have the same names as the properties, so I'll write this.title = title and this.mimeType = mimeType. Otherwise the left-hand side would resolve to the local variable rather than the property. The zoom wiring keeps its order: set the recycler view, cast the layout manager to GridLayoutManager, attach the scale gesture listener, set the item animator, then set prefs. The cast still depends on the grid using a GridLayoutManager subclass.

SelectAllHelper and SelectionCounter no longer belong in the dependency graph. Pulling in two tiny helpers for a few lines isn't worth keeping them as imports, so I'll inline what they probably did. When a full selection is cleared, I set selectAll.isSelected to false, give the activity a fresh empty ArrayList for selectedModels, and write the size into the selected TextView. When selecting everything, the fragment already sets the flag and the list itself, so only the counter line changes there. I should check that the old reset didn't do more than this, such as touching other views, before I drop it.

MediaQueries now names its one- and two-years-ago lookup queryRecentMedia, so both async calls move to it with the same year arguments. I'll make openFullScreen public because it needs to be reachable from outside the fragment, probably from the activity or adapter. Nothing else inside it changes, including the cast of the application context to MainApplication, which still throws if the app class is different.

There are a few edge cases to keep. clearSelections and notifyDataChanged must still clear every item in twoYearMedia before notifying the adapter. The select-all branch must still mark every item and hand the full list to the activity. The interstitial path must still run startAdCheck whether or not a load was started. The grid's fallback of 3 columns is untouched.

For testing, the first thing is that the module compiles. After that I want to pin down behaviour. Toggling select-all on should show the item count, and toggling it off should show zero with the button unselected. No interstitial load should start while the app-open ad flag is set. The home cards should still fill from the recent-media queries. Models built from the cursor should keep their title, mime type, folder path and unselected state.